On a team's details screen, a player who has just joined gets a red circle around their games-played count. When I search the member list, rows get reused for other players, and the red circle can stay on a regular player who has played games. Anyone scanning the list then takes that player for a newcomer. Each row should show the red circle only for a player who is actually new. Every other row should look plain, whatever searches came before.

In MemberListAdapter2's getView, one branch styles the games-played view for a new player with setBackgroundResource(R.drawable.circle_red). It probably sets other styling there too. The else branch only writes getTotalPlayed() into totalPlayedView. ListView recycles convertView, and the holder keeps its views. So when filtering moves a regular player into a row that last showed a new player, that row keeps the red background and whatever text colour the red branch applied. This is a stale-state bug from view recycling, not a filter bug.

The fix is to make the else branch fully restore the view. It should clear the background with setBackgroundResource(0) and set the text colour back. For the colour I'll copy holder.nameView.getTextColors(), because the name sits in the same row and probably uses the colour the count should have. Storing the original colour in the holder would also work, but it adds state for no gain. Adding a check in the red branch would not help: the problem is the branch that currently leaves the view as it was. I also need to check that no other field set by the red branch is left stale.

The test in TeamsTest adds a member to team 7 in the fake backend. The expected row text shows a played count of 0. The test opens TeamDetails for that team and waits for the row. Searching "vin" first puts that player's row at the top of list_group_a, so that view gets the red styling. Searching "kap" then hands the same view to another player. The test asserts that txt_total_played in the first child has no background. The added member must be removed in a finally block so other tests see the usual data, and both backend edits are made while holding the backend's lock.